On the user info screen, the report list does not resize when new report data arrives. Entries can end up hidden or cut off inside the scrolling page. Separately, picking a cropped avatar whose file cannot be decoded can blank or break the user icon. Both should behave properly.

When the report data loads, the callback calls reportAdapter.notifyDataSetChanged() and does nothing else. The list probably sits inside a scrolling parent, so its height stays at whatever was measured before the new rows arrived, and rows get clipped. The class already has a setListViewHeight helper, which I assume recomputes the height from the adapter's children; that helper still needs a look. The simplest fix is to call it on listView right after the notify, inside the existing null check on reportAdapter. I prefer that to restructuring the layout.

In the crop result branch, BitmapFactory.decodeFile returns null when the file in AppStorage.cropDir is missing or unreadable. The code passes that straight to userIcon.setImageBitmap. I'll guard it so the current icon stays in place when decoding fails. Tests should pin down that the list grows to show every loaded report and that a missing crop file leaves the icon unchanged.